HgeActivity sends dialog and edit-box requests to its handler with the bare numbers 1 and 2 as the message code. HgeHandler, which reads those messages, keeps its own named codes private. The two sides can quietly drift apart. The activity should use the handler's named codes so that a change to the codes cannot break dialogs without anyone noticing.

showDialog builds a Message with what set to 1 and a DialogMessage as obj. showEditTextDialog sets what to 2 with an EditBoxMessage. The comment above explains what those numbers mean. HgeHandler already defines HANDLER_SHOW_DIALOG = 1 and HANDLER_SHOW_EDITBOX_DIALOG = 2, but declares them private, so the activity cannot use them and repeats the values by hand. If either side changes, the handler would probably ignore the message or treat it as the wrong kind.

I prefer to relax the constants in HgeHandler from private to package-private rather than public. That lets HgeActivity, which the code probably places in the same package, read them without adding them to any outside API. I will then use them in both senders and update the comment so it names the constants instead of the numbers. The values stay 1 and 2, so behaviour does not change. A test should send each request and check that the handler receives HANDLER_SHOW_DIALOG with a DialogMessage, and HANDLER_SHOW_EDITBOX_DIALOG with an EditBoxMessage.